Test classes each repeat their own reflection code to read private fields, such as the MQTT client in the speaker screens test and the chart and activity fields in the bill page test. The tests should share one way of reading private state, so the duplication goes away and new tests can reuse it.

In SpeakerScreensTest, the MQTT outcome test reads the private "client" field off MqttTask by hand. It calls getDeclaredField, then setAccessible, then casts the result to MqttClient to check isConnected. BillPageTest keeps its own private static field(owner, name) helper for mXdots, weixinMoneys, mContentRect and similar fields. The reflection code is the same in both places. I'll move it into TestSupport as a public static field(owner, name) that resolves the field on owner.getClass(). Both tests then call it, and each drops its java.lang.reflect.Field import.

There is one subtle difference. The old code used MqttTask.class explicitly, and the helper uses the runtime class. This only works if the object named sent is a plain MqttTask and not a subclass, because getDeclaredField does not walk up to superclasses. That still needs a check. The assertion itself stays the same: the client behind the first send must be disconnected.